A4 and Legal page heights in the report generator are wrong. A4 is set to 838 points instead of 842, and Legal to 1009 instead of 1008. Reports laid out at these sizes come out slightly the wrong height. The heights should match the standard point sizes.

ReportGeneratorConstants holds page dimensions in points. The comment above them explains the sizes as inches times 72, for example Letter as 612 × 792. Letter and the widths fit that rule. PAGE_A4_HEIGHT is 838, but A4 is 595 × 842 points, so it is 4 points short. PAGE_LEGAL_HEIGHT is 1009, but Legal is 14 inches, and 14 × 72 is 1008, so it is one point over. Both look like plain typos rather than deliberate adjustments. I fix the two values and leave the widths and Letter alone, since they already match the rule in the comment.

These are public static non-final ints, so other code could reassign or cache them. I probably need to search for uses that compensate for the old numbers, such as hardcoded 838 or 1009 or margin math tuned around them. A test should check that each height/width pair equals the standard point size: A4 595 × 842, Letter 612 × 792, Legal 612 × 1008.